The date-of-birth input binding doesn't line up with its base binding. Its code writes, tags and reads the edit text through a field name that doesn't match the text field the base class exposes, so the class probably fails to compile. I want the binding to use the base class's text field, so the two-way date-of-birth binding builds and keeps working as before.

BirthDateInputBinding3 extends DataInputBinding2. That base class declares rootLayout and a public final TextInputEditText named inputField, which its constructor assigns. The subclass still refers to the edit text as mboundView2 in four places. It clears the tag in the constructor, calls TextViewBindingAdapter.setText when dirtyFlags & 0x3L is set, and calls setTextWatcher when dirtyFlags & 0x2L is set. It also calls getTextString inside the inverse listener's onChange, which feeds data.dateOfBirth.

Nothing declares mboundView2 in the base class. The fix is to point every one of those references at the inherited inputField rather than add a separate private view field. A private field would have to be pulled out of bindings again, duplicating the same view and risking the two drifting apart. The listener is already called inputFieldandroidTextAttrChanged, which suggests inputField is the intended name.

The dirty-flag logic stays as it is: text updates on either flag, and the watcher is attached only on a full rebind. The other binding classes in this set also have field references that don't match their base classes, so they probably need the same treatment. A test should set a PersonalInfo, check that inputField shows the date of birth, then type into inputField and check that dateOfBirth updates.